The chat screens carry several misspelled identifiers that make the code harder to read and search. These include the contact-selection callback on both chat activities, the adapter setup method in both head agents, the message-agent field, the receiver-unregister helper, and the location agent class name. Anyone grepping for "Speak", "Chat", "Location" or "unregister" misses these spots. The spellings should be corrected consistently across the chat package so the names say what they mean. Behaviour must stay exactly as it is now. Nothing outside the package should need to adapt, and nothing inside it should be left half-renamed.

Today ChatHeadAgent builds its list through a private initAdpter, which it calls when the TYPE_OF_GET_CHAT_CONTACT result arrives. It reports contact selection by casting mActivity to ChatActivity and calling setSpeakkUser. It does that in three places: after a successful delete, when index 0 is tapped and the scope bar is shown, and when a specific contact is tapped. It also calls it with the first merchant's business scopes once the scope popup returns. ChatHeadCustomerAgent mirrors this against CustomerServiceActivity. The activities also hold mCahtMsgAgent and unReigsterMsgReceiver, and ChatActivity declares a field of type ChatLoactionAgent. These are plain typos, with nothing behind them to preserve.

I am doing a straight rename, not adding correctly spelled aliases and deprecating the old names. setSpeakkUser is only ever reached through casts from these two agents. initAdpter, unReigsterMsgReceiver and the mCahtMsgAgent fields are private. ChatLoactionAgent is an empty class that ChatActivity only declares a field of and never constructs. Aliases would keep the bad spelling alive for no caller. Before finishing I still want to check the wider project for anything else naming ChatLoactionAgent or setSpeakkUser, for example layouts, reflection or other activities.

The renames have to land together. The public setSpeakUser on ChatActivity and CustomerServiceActivity must change in the same step as all four ChatHeadAgent call sites and both ChatHeadCustomerAgent call sites, or compilation breaks. Renaming the class means renaming its file too, since Java requires a public class to live in a file of the same name. Each agent's call to initAdapter has to follow its own method rename. I will leave other odd spellings alone to keep this focused, such as GetCamaraBaseActivity, getMessageFromRecoder and setOnItemClickListner.

There is no behaviour to pin down beyond the build itself. Compilation is the real check, because any missed caller fails loudly. A quick manual pass is still worthwhile on both screens. Selecting a contact, deleting one, and picking a merchant scope should still update the conversation just as before.